Robolectric tests that pull a SmartRefreshLayout are flaky. When one pull follows another while the header or footer is still animating closed, the layout refuses the new pull, so the expected rows or toast never arrive. Every pull in the tests should wait until the layout is idle.

Today the carer list test, like many others, calls autoLoadMore or autoRefresh directly on the SmartRefreshLayout. If an earlier load or refresh is still closing its header or footer, the layout turns the call down, returning false. Nothing reloads, and waitFor on the row count or waitForToast("登录失效，请重新登录") times out. OrderCase already works around this with its own loop, polling getState() against RefreshState.None in 100 ms steps. HomeTest works around it by idling the looper for a second. Each of these local fixes sits alone and differs from the others.

I want one helper on AppTest, something like ready(layout), that advances the main looper until the layout is idle and then returns the layout, so a call site becomes ready(layout).autoLoadMore(). Because it returns the layout, assertions such as assertFalse(ready(layout).autoLoadMore()) still test the real "no more data" refusal rather than an animation refusal. The helper needs a bounded wait so a stuck layout fails the test instead of hanging it. The case helpers (pull in ManufacturerCase and ConsultingCase, loadMore in HomeTest) and every direct call site should switch to it.